Test code repeats the same cast-and-read chain over and over to get a TextView's text from a grid row. The Launcher helper keeps its own private copy of the same logic. I want one shared way to read a row's text so the tests stay short and consistent.

Right now AppCase builds its list of names by casting the result of findViewById(R.id.textName) on each grid row to TextView, then calling getText().toString(). BrowseTest writes that same chain inline for textduration and textView_date. Launcher has a private static text(View, int) that does exactly this, but nothing else can reach it. The cause is duplication, not a bug. I am moving that helper into AppCase as a package-visible static method. BrowseTest extends AppCase and can call it unqualified, and Launcher can call it as AppCase.text. Keeping it in Launcher and widening its visibility would also work, but AppCase is the shared test base, so that is the better home.

With that in place, Launcher drops its private copy and its TextView import, and BrowseTest drops its TextView import. AppCase needs a View import. Behaviour is unchanged, including the ClassCastException or NullPointerException you get when an id is missing or is not a TextView. The existing date and duration assertions in BrowseTest already pin this down. While I am in AppCase I am also rewording the garbled javadoc on next().